Several places in the app pass bare magic numbers to Android APIs: 0x00000000 for a transparent WebView background, 1 for a dialog window feature, 23 for an SDK version check. Readers have to rely on comments to know what these mean. Replace them with readable, self-describing values without changing behaviour.

In A_Exit, when the exit page loads, the WebView background is set to the literal 0x00000000. A comment next to it says this makes the background transparent so the layout behind shows through. Color.TRANSPARENT has the same value, so switching to it changes nothing at runtime. It only needs the android.graphics.Color import. I'm not going to define a local constant or reword the comment. The framework already names this value, and that is the name other Android readers will recognise.

The same cleanup applies in the other places. The matching WebView call in Slash changes the same way. The SDK_INT >= 23 check there becomes Build.VERSION_CODES.M. In DeleteClickListener, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which makes its explanatory comment unnecessary, and ColorDrawable(0) becomes Color.TRANSPARENT. There is nothing new to test. The check is that both screens still show transparent WebViews while loading, and that the delete dialog still has no title bar.